The composition-local map type is still called zm1, and this code declares its locals variable with that opaque name. Readers cannot tell what the value is. It should carry a descriptive name across the codebase, so that layout code explaining node setup reads clearly.

In AnimatedLayer's layout path, the code takes a snapshot of the current composition locals through context.currentLocalValues(). It holds that snapshot in a local named locals, declared as zm1, next to the hashed compound key and the materialized modifier. The class itself is being renamed to PersistentCompositionLocalHashMap. Its relatives get clearer names too: TrieNode for the root type, PersistentHashMap for the parent, and PersistentCompositionLocalMapBuilder for the builder. Once that happens, every declaration that names zm1 stops compiling, so this file has to follow. The same update is going into ComponentDefaults, ComposableBlock and zl.

I only change the declared type. I considered switching to the LocalMap interface, but the other call sites keep the concrete type, and consistency with them matters more. Nothing about behaviour changes: the call, the variable name and how the value is used afterwards all stay as they are. A clean compile is the real check. It is still worth making sure that no remaining zm1 references are left anywhere else.